On the skip-tickets map itinerary page, the print button can stay in the wrong state. The printer status check at page setup reports through PrinterReady or PrinterUnavailable events, but the page sometimes misses that answer. The button should follow the printer's real status once the page is up.

In the setup code near line 161, the page enables the print button from the cached Printer.isPrinterAvailable(). It then reads "prefPrinterAddress" from the default shared preferences, falling back to an empty string when no printer is set up, and calls Printer.quietCheckStatus with that address. The comment says the check may later change the button through PrinterReady and PrinterUnavailable events. The page only registers on EventBus later, though, in the method that calls refreshList. If the check replies before that registration, the event goes to nobody and the button keeps the cached state. Whether the reply can come back synchronously, for example with an empty address, still needs a look in Printer.

The cleanest fix is to start the check right after EventBus.getDefault().register(this) and before refreshList, keeping the empty-address fallback. The cached enable in setup stays as the starting state. Making the event sticky would be another option, but it would reach beyond this page. A test should set up the page with a printer address whose status differs from the cached value and confirm that the button ends up matching the event.